The file-message send JS API no longer builds. Both the encrypted and the plain file send paths call `sendTo` on the built message with three arguments, and the messaging API now takes two. Sharing a disk file into a conversation needs to compile again and keep working as before.

In `FileMessageSendJsApi`, both send paths do the same thing. One path handles encrypted files and the other, `sendPlainFile`, handles plain ones. Each builds a file message with `ShareMessageBuilder.buildFileMessage`, writes encryption metadata (the file's own meta, or `EncryptMeta.buildNoEncryptMeta()`), and saves the space file info. Each then calls `message.sendTo(conversation, null, null)`. The message API it depends on seems to have moved to a two-argument `sendTo`, probably as part of a wider dependency update, since other call sites elsewhere are being adapted the same way. Both arguments after the conversation were null here, so nothing is lost by calling `sendTo(conversation, null)` instead.

I'll change both call sites the same way and leave the building and metadata steps untouched. I still need to check what the remaining parameter is, most likely a callback, and whether dropping the old one changes any behavior. A test or manual check should confirm that encrypted and plain files each still arrive with the correct encryption meta and space file info.